The command classes in jcontrol still refer to the view type as DiagramView2. The name is unclear, and it no longer matches the type the diagram view is meant to be known by. They should use the plain DiagramView type instead, so the control layer reads consistently and compiles against the current view API.

Right now DeleteTaggedValueFromPropViewCommand imports DiagramView2 from jview. In getSelectedElement it stores the result of AppContext.applicationContext.getCurrentDiagramView() in a DiagramView2 local. From there it null-checks the view and stops any in-place editing before it reads the property view's target. The same pattern is repeated across many jcontrol commands. Some cast the entries of getOpenEditors() to DiagramView2, and some use instanceof DiagramView2 checks on the current editor. I am standardizing on DiagramView as the name for the view type. It seems cleaner to update every reference than to leave a subclass or alias in place, because that would keep two names alive for one concept.

For this file the fix is small. I change the import and the declared type of the local, and the null check and the editing-stop logic stay the same. The return type of getCurrentDiagramView() probably has to become DiagramView as well, so that the assignments compile. That accessor, getOpenEditors() users and every other DiagramView2 reference still need a look. The check is that the project compiles with no DiagramView2 references left. Existing command behavior, such as deleting a tagged value, should stay unchanged.